Three problems in the native bridge's JavaScript-facing handlers need fixing. When a handler catches an exception, the JavaScript caller never hears back and waits indefinitely. Device-info requests fail outright whenever reading the device ID throws, for example when the permission is missing. Key lookups treat the "RB" key name as case-sensitive, while the other key names accept any letter case. The bridge should always answer and behave consistently.

In NativeHandler, the catch block around line 100 prints the stack trace and returns, so the callbackContext is never resolved and the JS promise or callback hangs. I'll call callbackContext.error() there so the caller always gets an answer. In the device-info path, the call to telephonyManager.getDeviceId() sits directly inside dataObj.put. Any throw, probably a SecurityException when the phone-state permission isn't granted, escapes to the outer handler and the whole response is lost. A failure of that one field shouldn't cost us device_platform, device_model and the rest. So I'll read the ID into a local variable that defaults to an empty string, wrap only that call in its own try/catch, and put whatever value results. getDeviceId may also return null, which JSONObject.put accepts, so I'm leaving that case as it is.

The key mapping chain uses equalsIgnoreCase for every key except RB, which uses equals. That looks like an oversight, because a lowercase "rb" falls through unless the keyCode happens to match. Switching it to equalsIgnoreCase brings it in line with the others. Tests should cover three cases: "rb" maps to RB, device info still returns the other fields when getDeviceId throws, and a forced exception triggers the error callback.